When reading a zip entry's bytes in ContentArchiveContext.getObject, the input stream is left open if a read throws an IOException. Repeated failures can leak file handles on the archive. The stream should always be closed, whether reading succeeds or fails.

Right now getObject sizes a byte array from the entry's getSize, opens an input stream from getZip(), and loops on read until the array is full or read returns a negative value. Only after the loop does it check that in is not null and close it. If any read throws, the method leaves before that close, so the stream and whatever native resources back it stay open until they are collected, if ever. The fix is to put the read loop in a try block and do the close in a finally block. That keeps the existing loop logic and the null check exactly as they are, and it still returns content afterward.

I could use try-with-resources instead, but the finally form keeps the present null check and probably fits the language level the rest of this code targets. That still needs a look, so I'll go with finally.

One edge case: if close itself throws inside finally after a read failure, it hides the original exception. That is acceptable here.

A test should use a stream whose read throws partway through. It should check that the IOException still reaches the caller and that close was called. A second test should confirm that a normal read still returns the full content and closes the stream.